Model classes restore themselves from a parcel by parsing a JSON string, but they get their Gson instance through a helper, n1_2.i(), that sits under an ExoPlayer package. Our parcel and JSON code should not depend on that unclear class; it should use Gson directly.

Right now PaymentProvider's private Parcel constructor reads the JSON string that writeToParcel produced. It parses that string with n1_2.i().fromJson and copies the result into this instance. The n1_2 class is imported from com.google.android.exoplayer2, and its name does not explain what kind of Gson it returns. Model code should not reach into a media library package for its serializer. The file already imports GsonBuilder, so building the instance locally with new GsonBuilder().create() drops the odd dependency and needs no new import.

I could keep a shared cached instance instead. But n1_2.i() may configure Gson in ways I have not checked, such as type adapters, field naming or null handling. A plain builder must give the same round trip as whatever writeToParcel uses, so that still needs a look.

The same substitution goes into every other Parcelable that uses n1_2.i(). That includes Game, GameProfile, PlayerScore, AdProvider, AdLocation, ChattingPrice, Apps (also its getNextGamesAsString), PlayState, InAppPurchase, SentMessage and MediaRequest, plus any further callers. A test should write each model to a Parcel, read it back, and check that all fields match. The @JsonAdapter-annotated enum types should be included.